Robolectric tests that launch MainActivity share JVM statics across tests while each test gets a fresh Application. The view model the activity obtains can end up bound to the first test's app, so its database, settings and state come from a stale context. A new Compose test of the payments content, built on the activity's own view model, needs each test to see its own app. Tests should be isolated again so activity-driven UI tests behave reliably in any order.

Today the shared test helper `resetDatabase` closes the `AppDatabase` singleton and nulls its `INSTANCE` field, so the next `getInstance` opens the new app's file. That covers repository and service tests, which call it in `@Before`. But `ViewModelProvider.AndroidViewModelFactory` also caches a static `_instance` holding the Application it was first made with, and Robolectric keeps it between tests. An AndroidViewModel created through that factory in a later test is therefore handed the first test's app. I'll clear that field by reflection next to the database reset and rename the helper to `resetAppStatics`, since it no longer only touches the database. The `_instance` name is an internal detail that could shift with a lifecycle upgrade, so a rename would fail loudly rather than silently.

A `@Before` is too late for activity tests: `createAndroidComposeRule<MainActivity>()` launches the activity, and with it the view model, before `@Before` runs. So I'll add `freshAppStatics()`, a TestRule that resets and then evaluates the base statement, and have activity tests declare it with `order = 0` ahead of the compose rule at `order = 1`. `MainActivityTest` and the new content test use the rule; `PaymentStoreTest` and `CaptureTest` just switch to the renamed helper. What to pin down: several activity tests in one class each reading their own inserted payments and settings through `rule.activity.getViewModel()`.